In the text-drawing lambda of TutorialApplyButton, the local holding the hover text colour is misspelled as "hovererd". This makes the colour selection harder to read and search. It should have a clear, correctly spelled name, with no change in what the button draws.

The text lambda defines two local colours, `hovererd` (0xEAFFEE) and `notHovered` (0xFFFFFF). It then picks between them in the `drawCenteredString` call: the hover colour if `hovered`, else 0xFFFFFF if `enabled`, else `notHovered`, OR'd with `textAlpha`. The misspelling is only cosmetic. But `hovererd` sits right next to the lambda parameter `hovered`, and that makes the ternary easy to misread. So I'm renaming the local to `hoveredColor`, which reads as a colour and not a flag.

This is a pure rename. The variable is local to the lambda and used only in that one expression, so nothing else in the file or project needs to change. Output stays identical. I'm leaving the rest alone, including the odd fact that both non-hovered branches yield 0xFFFFFF. Behaviour isn't meant to change here, so no new test is needed. Any existing rendering checks should still pass unchanged.